Tests that launch MainActivity all run in one JVM, so engine state left by one test carries into the next. Examples are GameContext flags, game-status stages, the video view and C2Java's thread lock and media start time. The next launch then starts from a half-used engine instead of a fresh one. Tests also need a way to launch the activity without waiting for the engine to reach PLAYING. A test that confirms the exit dialog cannot run at all, because MainActivity's finish calls System.exit and kills the test JVM. Each launch should behave like a fresh process, and exit paths should be testable.

Right now startGame grants RECORD_AUDIO, builds and sets up MainActivity through Robolectric, and then waits for CAN_INIT_GAME and for PLAYING. Nothing resets the static state first. Since Robolectric runs every test in the same JVM, GameContext.CAN_INIT_GAME can still be true from the previous test. The wait then passes immediately and proves nothing. GAME_STATUS and the per-status stages also still reflect the last run. C2Java.lockThread and MEDIA_START_TIME, plus GameContext.VIDEO_VIEW, probably leak the same way.

I want one reset step that restores what a new process would have. It sets CAN_INIT_GAME to false and GAME_STATUS to INIT, changes every GameStatus stage back to START, nulls VIDEO_VIEW, clears lockThread, and zeroes MEDIA_START_TIME. I'll split startGame into two parts. One is a launch step that resets this state, grants the permission and sets up the activity. The other is startGame, which keeps the existing waits on top of it. Tests that check early startup or permission handling can then use launch alone. The list of statics is what I know leaks today. Other static fields may need adding as tests reveal them.

For the exit path, System.exit has to be refused, not mocked, because MainActivity calls it directly. A SecurityManager that allows every permission but throws from checkExit with "exit " plus the status does this. Tests can then catch it and assert on the status. It is deprecated for removal, so I suppress that warning. The caller must clear it in tearDown, or later tests inherit it. The new ShellJobsTest does this, and its back-key test should pin down that confirming ends in finishing with "exit 0".